In AlarmNewsFragment, the view passed into initViews and setupRecyclerView is named "inflate". That reads like a verb and hides that it is the fragment's already-inflated root view. This makes the setup code harder to follow. The parameter should have a clear name, and behaviour must stay exactly the same.

initViews receives the fragment's root view and hands it to setupRecyclerView. setupRecyclerView uses it to find the empty-state text view (tvGuide) and the list (rvNews). In both methods the parameter is called "inflate", which suggests an action rather than the object being queried. I want to rename it to "view" in both places. That matches what it is, and the name is probably used for this parameter elsewhere.

This is a pure rename of local parameters. The override signature of initViews keeps its type, so BaseFragment and its callers are unaffected, and nothing outside these two methods refers to the parameter name. I'll update every use inside setupRecyclerView: the two findViewById calls, plus the pass-through from initViews. I'll check that no other local in those methods is already named "view", so nothing gets shadowed. No test is needed beyond confirming that the code compiles and the list and empty view still bind as before.